The shop detail screen is out of step with the other list screens. It still calls its own response parser, a refresh-state helper and list-view methods that the shared code no longer uses. The other fragments are moving to one common JSON helper and one refresh-time helper, and this fragment has to follow or it will not build against them. The products, articles and messages tabs, the shop info tab, the retry and refresh behaviour and the submit and post checks should all keep working as they do now, on the shared helpers.

Right now this fragment parses its tabs through ResponseParser. Tab 1 uses parseProducts, tab 2 uses parseArticles, tab 4 uses parseMessages, and any other index gets null. The shop header on tab 0 goes through parseShopDetail, and both checkSubmitResult and checkPostResult go through parseStatus. When a tab finishes in state 0 or -1, it calls RefreshManager.complete with that tab's PageState key. Adapter handling reads list.getRealAdapter(). The pull-to-refresh hook is registered with addItemListener("item_"+index, ...). The job and message list fragments, the collection list fragment and the supply list fragment are all moving to JsonUtil and RefreshTimeUtil.reset, so this fragment's calls need to move the same way.

The cause is naming drift, not a logic bug. Each fragment ended up with its own name for the same job. I want one vocabulary across screens. Matching what the sibling fragments already call is the cheapest way to get there. I'm not adding an adapter layer or keeping the old parser as a thin wrapper. A wrapper would leave two names for one operation, which is the confusion I'm trying to remove.

The parser mapping needs care, because JsonUtil names its methods by entity type. Products map to parseProductInfoByList, messages to parseMsgByList, shop detail to parseShopInfo, and status to parseStatus. Tab 2 is the odd one. It displays articles through ShopArticleAdapter, but the shared call I'm moving it to is parseJobInfoByList. I should check that the objects this call returns are what ShopArticleAdapter and secondList expect. A shape mismatch there would show up only at runtime as a cast failure or empty rows. I also need to confirm that parseStatus returns something assignable to ResultInfo in this file. The sibling fragments assign its result to StatusInfo, ResultStatus and ResultInfo, so the exact return type still needs a look.

On the list side, getRealAdapter becomes getListAdapter. I still need to check that it returns the wrapped user adapter and not a header or footer wrapper, since the code casts it straight to ShopProductAdapter, ShopArticleAdapter or ShopMessageAdapter. addItemListener becomes setOnRefreshListener with the same "item_"+index key, and I should check that this key still separates the three tabs' listeners. RefreshManager.complete becomes RefreshTimeUtil.reset, still only when state is 0 or -1. I need to make sure reset has the same effect: clearing the stored refresh time so the next visit reloads. Everything else in these methods stays as it is: the hostContext guards, the return values of 1, and the null branch for unknown indices.

Edge cases follow from that. When the adapter is null but getHostContext() is also null, nothing gets attached, and that must stay true. Index 3 and other indices must still produce null data. The shop info path depends on data[0] being a ResultInfo with code 0 before it reads data[1], so parseShopInfo has to keep that array layout. The tab list parsers are also read as a result followed by a payload, so they need that same order.

A test should feed a fixed body to each tab index and check the item counts and types that reach each adapter, especially tab 2. It should check that tab 0 reads code 0 and a non-null shop. It should confirm that the refresh time is reset for states 0 and -1 and left alone for other states. It should check that a second load calls setData on the existing adapter instead of replacing it, and that each tab's refresh listener fires under its own key.